The fragment hook that opens a folder is named `onEvent`. That reads like an event-bus callback and hides what it does. Give it a name that says it opens a path, consistently across the base fragment, every subclass and the activity that calls it, with no change in behavior.

Today `CommonFragment.onEvent(String)` is an empty hook documented as "Opens the given path." Subclasses override it. `FolderViewPagerFragment` stores a pending path when its adapter isn't ready. Otherwise it switches the pager to the matching page and forwards the call to that page's fragment. `LeftMenuFragment` ignores the argument and selects item 203. `LocalFileManagerFragment` handles removable storage and defers the path until its views exist. `HomeActivity.openPath` already uses the clearer name and calls `onEvent` on both fragments. The generic name is probably also risky if an event bus that dispatches by method name is ever added.

I'll rename it to `openPath` everywhere: the base declaration, the `final` overrides, the recursive forward in the pager, the deferred calls in `onCreateView` and `loadByType`, and the two calls in `HomeActivity`. This is a pure rename, so the pending-path handling stays as it is. I still need to search for any other callers or overrides of `onEvent`. An override I miss would stop overriding and silently do nothing. A test should check that opening a path through `HomeActivity` still reaches the right page, including a path set before the adapter exists.